Many Robolectric screen tests each carry their own hand-written loop that idles the main looper until something appears or a deadline passes. These copies drift apart in timeout, idle step and error message. Tests should share one waiting behaviour so fixes and tuning happen in one place.

In LiveHeaderCardTest, waitFor currently sets a deadline of `seconds` seconds. Until then it idles the main looper for 20 ms, calls `find`, returns the first non-null result, otherwise sleeps 20 ms, and finally throws "Timed out waiting for $what". The insights, header and statistic tests repeat the same shape, with small differences: some call plain `idle()` and sleep 10 ms. I am moving this into a shared `testing.waitForValue(what, seconds, step, find)`. Here I keep the local waitFor signature as a one-line delegate passing `Duration.ofMillis(20)`, so the many call sites in this file stay untouched.

The screen tests that wait on a fragment express their condition with `takeIf`, so the helper only needs a nullable result. The post-load 500 ms `idleFor` that lets Compose draw stays at the call site. It still needs checking whether the `shadowOf` and `Looper` imports remain used. A test should pin down that waiting still returns the found value, and that a timeout still names what was awaited.